Several shared members this class depends on have been renamed or moved elsewhere in the project, and this settings class no longer lines up with them. The field holding the mode's state in the parent setting class now goes by `value`. The chat entry counter, the client's default entry type, the list that chat entries are registered into, the client's outgoing connection and the raw single-byte buffer write all have new names or owners. The class must compile against those names again, with its clamping, getters, chat-entry cap and clan request packet behaving exactly as before.

Right now this class reads and writes a field called `state`, always encoded by multiplying by 606992531 on write and decoded by multiplying by -799677029 on read. The clamp methods reset anything below 0 or above STATE_FOUR to `getMaxState(...)`, and the getters getStateValue, getCurrentState, getStoredState and getSelectedState all return the decoded field. The static addFriendEntry drops entries while chat is disabled or once the counter reaches 514. The clan request method builds a packet, writes a placeholder length byte, encrypts the body and queues it on the client's connection.

The need is purely about names. The parent setting's stored field is now `value`, so every `state` reference here must become `value`, keeping both multipliers exactly as they are so the encoded representation doesn't drift. In addFriendEntry, `ChatState.disabled` keeps its owner, but the entry counter now lives on `InteractionState`, the client default is `defaultEntryType`, and entries go through `RegisteredEntry.add`. The 514 cap, the -1 sentinel meaning "use the default type" and the 380519253 multiplier stay unchanged. In the packet method, `client.outgoingConnection` becomes `client.connection` for both the cipher lookup and queuePacket, and the placeholder byte is written with `putByteRaw`, which matches how other packet builders in the project now write raw single bytes.

I'm doing this as a straight rename rather than adding accessors on ModeSetting or keeping a `state` alias. An alias would leave two names for one field. Accessors would touch every subclass and would still have to carry the encoding multipliers. Since the surrounding code already calls the field `value` directly, matching that is the smallest change.

The one trap is shadowing. storeState, setState, applyState and setStateFlagged all take a parameter named `value`. setStateFlagged writes through `this.value`, so it clearly targets the field. In the other three, a bare `value = value * 606992531` assigns to the parameter, not the field, and would silently stop updating the setting. Those methods deserve a careful look so they reach the field as intended; I don't want to gloss over that. One constructor takes state in as `state`, and it's worth checking that it still routes it into the renamed field.

Beyond this file, the other renames presumably need every caller updated together: the InteractionState counter, `defaultEntryType`, `RegisteredEntry.add`, `client.connection` and `putByteRaw`. I should confirm that `NodeDefinition.clanRequestPacket` and the `OutgoingPacket` type still resolve, because related files now use `PooledNode` and `ScriptOpcode2` for packets. I also need to confirm that `putByteRaw` takes the same arguments `putByte` did, so the placeholder byte and the later writeLength offset still agree.

A test should set each supported mode through every setter and read it back through each getter, expecting the same decoded integer. That catches any setter that updates only its parameter. It should also push out-of-range values (negative, and above STATE_FOUR) through both clamp methods and expect the getMaxState result. For addFriendEntry, it should check that entries are rejected when chat is disabled or the counter is at 514, and that a -1 type falls back to the client default. For the clan request, it should check that the length byte equals the encrypted span and that the packet reaches the client connection's queue.